Several parts of the mobile callback client misbehave in everyday use. User data with non-ASCII characters, such as a name like "Łucja", may not come back intact on a lodged callback. Trimming the stored callback list can lose callbacks that should stay. Right after a status update the client can still say another update is due. A segment-state reply that does not mention the configured segment leaves ASAP callbacks looking enabled. Replies holding a single segment, interaction or appointment time can lose that item. Messages carrying a null value may never reach handlers. A rescheduled callback should show its new time. Each of these should just work.

The existing check that a lodged ASAP callback can be found again only passes the user name "jo" and only asserts the SOURCE entry, so nothing shows that user data survives the round trip. I'll switch the name to "Łucja" and assert that USER_NAME comes back exactly as sent. If it doesn't, the fault is probably in how the request body or the stored interaction is encoded somewhere between the client and the parser, and that needs a look in the request path rather than in the test.

The stored-interaction case is easy to state as a test: lodge two callbacks, take the list from interactionStore.storedInteractions(), drop the first entry, hand the list back with setInteractions, and expect exactly one current interaction. My guess is that the store hands out its live list, or clears its own list before copying from the one it is given. When the caller passes back the same object, that empties or corrupts it. The store should treat the list it receives as a value. Telling callers to copy first would leave the trap in place, so I would rather not go that way.

The timer problem is narrower. After updateStatusInternal(false) runs, isUpdateNeeded() should be false, because the polling interval ought to be measured from the last update, not from some earlier point. The segment case needs a second client. Registering it through addConfig with the same endpoint, tenant and segment keeps it away from the shared fixture. Then I feed createSegmentStateCache a response that only names a segment called "OTHER". A reply that leaves out our segment should mean callbacks are off, not that the client falls back to an enabled default or keeps its earlier state.

The parser case covers compact replies. A Data element with a single Segment, a single Interaction, or a single string time is probably being treated differently from a list of several, and the lone item gets dropped. I'll run SOAPResponseParser over hand-written XML with a successful status header. Then I check that getFirstSegment returns the EWT of "420", that getFirstInteraction returns the ID "IX-1", and that there is exactly one appointment time. Building the XML inline keeps the test independent of any stub server.

For messaging, AndroidMessagingProvider.sendMessageToHandlers gets a map whose "identifier" value is null. A registered main-looper handler should still have a message of type 1 queued. Copying map entries into the message payload is the likely place where a null value throws or stops delivery. Nulls should be skipped or stored as null, not allowed to block the message. I remove the handler after sending so later tests are not affected, and I assert with hasMessages so the test does not have to run the looper.

Alongside this, the UI-level test class gets a case where a lodged callback is rescheduled to the first appointment slot tomorrow. After pausing and resuming the activity, the expected-callback-time text should start with "on ". That ties the rescheduling path through to what the user actually sees. Taken together, each test pins one observable outcome, and none of them depend on timing beyond what the existing EWT bounds already assume.